The home fragment's binding class is hard to read and maintain. It extends a base class and calls methods whose names are unclear single letters, and it maps views by raw numeric resource ids. Nobody can tell which view sits in which binding slot, and any change to the resource table silently breaks the mapping. I want this binding, and the other binding classes in the package, written against the AndroidX data binding API, with readable method names and named resource ids. Behaviour must stay exactly the same: the same views bound, the same click handlers, and the same rebind timing.

Today FragmentHomeBinding extends a class called x. Its constructor takes a component of type e, and the included-layouts constant has type ag. It builds a 24-slot bindings array through a(bindingComponent, view, 24, includes, viewsWithIds), clears the tags on the tagged views, then calls a(view) and h(). h() sets dirtyFlags to 0x2 and calls f(). c() reports whether any dirty bit is set, a(int, Object, int) always returns false, and b() does the real work of writing click listeners onto the views. The static block fills viewsWithIds with eighteen bare integers mapped to slots 6 through 23. None of these names says what it does, so every reader has to work out the base class's contract again from scratch.

The need is clarity and correctness against the real library. The single-letter methods line up with the standard ViewDataBinding contract. a with five arguments is the mapping step, a(view) sets the root tag, f requests a rebind, c answers whether bindings are pending, the three-argument boolean a is the field-change hook, and b executes the bindings. h is the full invalidate. I plan to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. I will use ViewDataBinding.IncludedLayouts for the null includes constant and rename each override and call to mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and invalidateAll. The comments that name h() and b() have to name the new methods too, or they turn misleading.

For the view ids I will import the app's R class and use R.id constants in place of the literals. I could keep the integers and add a comment next to each one, but that keeps the fragility: any resource change shifts the numbers and the bindings end up pointing at the wrong views, with no error to show it. Named constants let the compiler catch a missing id. The slot numbers must stay exactly as they are, because each field reads a fixed index of bindings. The 24-slot count, the tagged slots 0 to 5 and the constructor's order of field assignments all stay unchanged. The property id 9 passed to notifyPropertyChanged stays a literal. The dirty-flag values stay as they are, 0x2 for a full rebind and the 0x3 mask checked in executeBindings.

The edge case that worries me most is the id-to-name match. Each literal has to turn into the R.id name that really resolves to that view in the layout. If I swap two names, two fields can end up sharing one view, or a cast to LinearLayout or TextView can fail at runtime. I'll check each name against the layout file and against the field type that reads that slot. Ids that show up in more than one binding, such as scroll_view, should resolve to the same constant everywhere they are used.

The same migration has to happen across the sibling binding classes in this package, among them ActivityCycleScopeBinding, ActivitySexQuizBinding and ActivityGemProductDetailBinding. Each gets the same import swap, base class, method renames and R.id mapping. For the classes with includes, ag.a becomes IncludedLayouts.setIncludes. The included layout's numeric id there probably still needs a look. The android.support widget imports are a separate question, and I'm leaving them alone for now. Callers that invoke h() or other old names directly will need updating too, which still needs a search.

A test should pin down behaviour, not names. Inflate the home layout, build the binding, and check that each public field is non-null and has the expected view type. Check that hasPendingBindings is true after construction and false after the pending bindings are executed. Check that clicking each of the five routed views calls the matching HomeFragment handler once a fragment is set. Finally, check that the tagged views have null tags after binding.